The forgot-password screen still calls `BottomSheetScaffold` with the old slot names (`topContent` and `drawerContent`). It should use the current scaffold API, with the app banner as the top bar and the form as the main content. The form must not sit underneath the bar.

Right now `ForgotPasswordContent` passes `TopAppBanner(state)` as `topContent` and `ForgotPasswordForm(state)` as `drawerContent`. Those names belong to the older `BottomSheetScaffold` signature. Other screens, such as the favorite-location scaffold, already use `content`, so this call site is probably out of step with the scaffold API. The banner belongs in `topBar`. The form is the screen's body, not a drawer, so it goes in `content`.

The new `content` slot is a lambda that receives padding values. If I ignore them, the form will draw under the top bar. The simplest fix is to wrap the form in a `Box` with `Modifier.padding(padding)`. That needs the `Box` and `padding` imports. It keeps `ForgotPasswordForm`'s signature unchanged, instead of threading a modifier through it. The `c_2.o(Modifier)` modifier stays as it is. A test should check that the banner appears at the top and that the form's first field sits below it, not overlapping it.